The lit pumpkin variants in the block registration class (friendly, screaming, evil, shocked and smile) each pass a light-level lambda whose parameter is named `Blockstate`. That name is capitalised like a type and looks like a misspelling of `BlockState`, so readers may take it for a class reference or a typo. It also breaks normal Java naming for parameters. The parameter should get a plain lower-case name in all five places, so the code reads clearly and matches convention. Behaviour must not change: every lit pumpkin should still give off the same full light level as now.

Each of the five lit pumpkin registrations (LIT_FRIENDLY_PUMPKIN, LIT_SCREAMING_PUMPKIN, LIT_EVIL_PUMPKIN, LIT_SHOCKED_PUMPKIN and LIT_SMILE_PUMPKIN) builds a CarvedPumpkinBlock. Its properties set an orange map colour, strength 1.0F and wood sound, then call `.lightLevel((Blockstate) -> 15)`. The lambda ignores its argument and always returns 15. The parameter is named `Blockstate`, in parentheses, with a capital letter and an odd spelling. It is legal Java, but it reads like a type name that almost matches `BlockState`. A reader could easily think the type is being declared, or that an import is wrong.

Nothing is broken at runtime. The problem is readability and consistency. Java convention wants lower-camel-case parameter names. A name that shadows the look of a real class is a small trap for anyone editing these lines later, especially if they later want the light level to depend on the state.

I'll rename the parameter to `state` in all five lambdas and drop the parentheses, since a single untyped parameter doesn't need them. I thought about `_`, but its use as a lambda parameter name depends on the Java version and is less obvious to readers. I also thought about pulling the lambda into a shared constant or helper, which would remove the repetition across the five lit variants. That would add a new named member and is a larger refactor than this cleanup calls for, so I'll keep each registration self-contained like the carved variants next to them.

The edit is purely lexical. The returned value stays 15 and the chained calls around it stay as they are: strength, sound and `setId(BlockInit.BLOCKS.key(...))`. So the registered blocks keep the same properties. The lambda body never uses the parameter, so the rename can't clash with anything in scope. I should still search the rest of the file, and probably the project, for other `lightLevel` lambdas that use the same capitalised name, and fix them the same way so the style stays consistent.

No new test is strictly needed for a rename. If there is a registration or data-generation check, it should confirm that each lit pumpkin still reports a light emission of 15 for its default state, and that the unlit carved variants still emit nothing. A successful compile plus an in-game check that the lit pumpkins still glow at full brightness would confirm behaviour is unchanged.